Each Compose screen (walkthrough, avatar selection, chat, explore, notifications approval, chat list, info) repeats the same steps to get its view model. It reads the current ViewModelStoreOwner, finds the hosting ComponentActivity from the context, and passes that activity's default view-model factory. The walkthrough screen also keeps its own private copy of the activity-lookup helper. Every screen should get its view model one shared way, with no change in behaviour: still scoped to the current owner and still built by the activity's factory.

Today WalkthroughScreen calls checkNotNull on LocalViewModelStoreOwner.current, walks LocalContext.current through its ContextWrapper base contexts with a private Context.componentActivity() until it reaches a ComponentActivity, and then calls viewModel(owner, factory = activity.defaultViewModelProviderFactory). The other screens do the same inline. Some share infoscreen.componentActivity, but the walkthrough duplicates that loop. That is many copies of one idea, and they drift apart. I will put one internal inline reified helper next to the existing componentActivity in the info screen file. It calls viewModel(factory = …) and leaves the store owner to the library's default. That default is probably the current LocalViewModelStoreOwner with the same not-null check, so the view model stays kept by the back stack entry. It still comes from the activity's factory, which the helper's doc comment names as HiltActivityBase. The reified type parameter lets each call site keep a plain typed declaration.

Then WalkthroughScreen becomes a single call, and I drop its private helper and the now-unused imports: Context, ContextWrapper, ComponentActivity, LocalContext, LocalViewModelStoreOwner and viewModel. The other screens get the same treatment. The helper is internal, so this only works if every caller is in the same module; I need to check that. One edge case stays: a context chain that ends before reaching a ComponentActivity fails in the cast, as before. A test should confirm that each screen gets the same instance across recomposition, a separate one per back stack entry, and one built by the activity's factory.